Opening a subjective test always lands straight on the result screen. There is no way to read the test, open its question or solution PDFs, or type and submit an answer. Students need to attempt the test first and only see the result once they have submitted, or once a result already exists.

Right now the activity's screen() returns a TestSubjectiveResultFragment built from the TestSeriesViewModel's selected subjective test. That makes the result view the only view. I want screen() to return an attempt fragment instead. It shows the title and the PDF buttons, with each button hidden when its URL is empty, plus an answer field and a submit button. The activity gets a showResult() method that replaces the container with the result fragment. I use commitAllowingStateLoss because the swap is triggered from network callbacks, which may arrive after state has been saved. I could have put a toggle inside the result fragment, but keeping the two screens separate is simpler.

This needs two API calls: a GET for the user's existing result and a POST to submit. Both go through TestSubjectiveViewModel, which saves the returned data under TEST_SUBJECTIVE_RESULT. The fragment fetches on load, so a user who already answered skips straight to the result.

One open question: the fragment reads the selected test from TestViewModel, while showResult reads it from TestSeriesViewModel. That still needs a look.

Tests should pin down three things. Submit calls the API and then switches to the result. An existing result redirects on load. A PDF button with an empty URL stays hidden.